Several bean query methods, among them MonthlyStatusBean's getDraftStatistics and getLatestStatusDesc, store the result of executeQuery in a local ResultSet that is used only to return it. This is clutter that static analysis flags. The methods should read more directly, with behaviour unchanged.

In MonthlyStatusBean, getDraftStatistics builds a SQL string, calls stmt.executeQuery(sql), puts the result in a local rs and returns rs on the next line. getLatestStatusDesc does the same with rs2 and sql2. Neither variable is used for anything else. The same pattern appears across the other beans that return a ResultSet from a prepared or plain statement. This is a cleanup, not a bug fix. Returning executeQuery's result directly makes the same call on the same statement and hands back the same object, so callers and resource ownership stay as they are. The ResultSet still belongs to its statement, which the DraftStatusBean comment spells out.

I am only removing the temporaries. I am not changing how the SQL is built or who closes what. Any bigger rework would be out of scope. I will make the same edit across the sibling beans for consistency. Existing callers need no changes. A test only needs to confirm each method still returns a usable ResultSet for the same query.